The score-detail loader clutters its progress-bar calls with a pointless boxing cast. The video and BP percentages are cast to `int` and then to `Integer` before being handed to `animateProgress`. The same kind of leftover casts show up across the app. The goal is cleaner, warning-free code where the progress bars behave exactly as they do now.

In `LoadScoreDetailTask`, the video score and the BP score are each scaled to a percent as a float, (score/10)*100. The result is then passed to `activity.animateProgress` as `(Integer) (int) videoPercent` or `(Integer) (int) pptPercent`. The `(int)` does the real work, because it truncates the float for the bar, as the nearby comment says. The `(Integer)` boxing cast adds nothing. If `animateProgress` takes an int, the value just gets boxed and unboxed again. If it takes an Integer, autoboxing handles it anyway. I should still check that signature, though this change probably doesn't depend on it.

I'll drop only the `(Integer)` and keep `(int)`, so the truncation stays the same, for example 75.0 becomes 75. The value reaching the bar doesn't change, and neither do the ids 2 and 3. The same tidy-up belongs elsewhere too: redundant model casts on list `get` calls, a redundant float cast on the percent label, and an explicit `View[]` passed to a varargs `execute`. That includes imports that become unused. A quick check that both bars still animate to the same values is enough.